Callers that only hold a plain View and an image URL have no single helper to show the image. Each one has to check for a drawee view itself, or else hand-wire a bitmap listener. Please provide one entry point in ImageUtils: give it a URL and any view, and it shows the image. Drawee views should load the image themselves, and other views should show it as their background.

Today ImageUtils has setImageUrlToFrescoView in two forms. One takes a SimpleDraweeView and a URL. The other takes a Context, a URL and an OnLoadingBitmapListener, and returns a boolean. A caller with a generic View must pick between them and wire the listener itself. I'll add a static loadImage(String url, View view) that handles both. A null view simply returns. A SimpleDraweeView is passed to the existing drawee overload, so Fresco manages it. Any other view goes through the Context overload using view.getContext(), and the loaded bitmap becomes a BitmapDrawable built with the view's resources and set as the background.

The listener probably isn't called on the UI thread. So I post the setBackground call through view.post rather than calling it directly. A null bitmap is ignored, and the old background stays. Empty URLs are already handled by the existing overload's StringUtils.isEmpty check, so I don't repeat that test. Tests should cover four cases: a null view is a no-op, a drawee view takes the drawee path, a plain view gets its background set after the post, and a null bitmap leaves the view unchanged.